The Level accessors are misnamed. The value that picks a level's background image is read through getAttempts. The values read from the map file are called time limit, score goal, move limit and obstacles, but they actually hold the advance interval, ball count, chain length and path points. Anyone reading GameScreen, LevelManager or the tests is misled. Rename them so each name says what the value means, with no change in behaviour.

Right now GameScreen builds its background region name from "level" plus getCurrentLevel().getAttempts(). It does this in the constructor and again after stage.nextLevel(). The comment there already has to explain that this "attempts" value is shared across levels and is separate from the level number that picks "paths/path" + number + ".png". Inside Level the fields are swapped around as well. The constructor stores the level number in attempts. getAttempts returns a field named levelNumber, which only setAttempts changes, and that is really the background index. Fixing comments would not help. The fields and accessors in Level should be renamed to levelNumber, backgroundNumber, chainLength, advanceInterval, ballCount and pathPoints, and every caller updated to match.

In GameScreen, both background lookups move to getBackgroundNumber, and the comment changes with them. The path texture logic stays as it is. LevelManager's block of setAttempts calls becomes setBackgroundNumber with the same values. The test helper that reads getMoveLimit switches to getChainLength. LevelTest keeps its assertions with the new names. The key one is that level 4 still reports background 3, while its path image is still chosen by number 4. That confirms the two indices stay independent and the parsed values are unchanged.